The canvas class is full of casts that do nothing. The MIDlet reference, the media players and the sprites are all cast to types they already are, and the glyph-advance arithmetic casts `spaceWidth` to `int` in three places. The matching imports exist only to serve those casts. This clutter makes the drawing, text-measuring and audio code harder to read. It also suggests conversions that never happen, which sends readers looking for type mismatches that aren't there. The code should read plainly, with exactly the same runtime behaviour, drawing positions and text metrics.

The class casts `midlet` to `MIDlet` before it calls `platformRequest` in the pending-URL handler and `notifyDestroyed` in `exitGame`. `startPlayer` casts `players[slot]` to `Controllable` to fetch the "VolumeControl" control. Every sprite, including `arrowSprite`, `verticalArrowSprite`, `cursorSprite`, `playerSprite` and `SoundPlayer.playerSprite`, is cast to `Layer` before `setPosition`. The three text routines each cast `spaceWidth` to `int` in the advance expression that tests for a byte of 254. These are the drawing routine that calls `drawGlyph`, the width measurement that tracks `widest`, and the wrapping routine that compares `lineWidth` against `width + letterSpacing`.

None of these casts should be needed. A `Sprite` is a `Layer`, and `setPosition` is inherited from `Layer`, so calling it on the sprite directly resolves to the same method. `Player` extends `Controllable`, so `getControl` is available on each `players` element as long as the array is typed as `Player[]`, which the `Player` import suggests. I still need to confirm that. For the MIDlet calls to work without the cast, `midlet` has to be declared as `MIDlet` or a subclass. I have to check its declaration, because if it were typed as `Object` the cast would be load-bearing.

The `spaceWidth` cast is the one place where removing it could change behaviour, so I have to check its declared type before touching it. If it is an `int`, or a narrower integral type that promotes to `int`, the conditional already yields an `int` and the cast is a no-op. If it were a `float` or `long`, the conditional would be widened. The compound assignment into `x`, `width` or `lineWidth` would then narrow it implicitly, and the float case could round differently from casting first. It matters that all three sites stay consistent. The comment in the drawing loop already notes that the advance must match the measured width, or centred and right-anchored text drifts. So I'll change all three together or none of them.

I could leave the casts and only tidy formatting, but the casts actively mislead. They imply that `midlet`, the players or the sprites have some broader static type. Removing them and dropping the `Layer`, `Controllable` and `MIDlet` imports that only they used makes the real types visible. `Sprite`, `Player` and `VolumeControl` remain imported because the code still names them. I need to verify that nothing else in the class refers to `Layer`, `Controllable` or `MIDlet` by simple name before deleting those imports. The compiler will catch any I miss.

Edge cases are few because nothing semantic should move. `platformRequest` can still throw, and it stays inside the same try block with the `Thread.sleep` and the `exitRequested` assignment. `notifyDestroyed` stays wrapped by the catch that ignores exceptions. The null check on the returned `VolumeControl` is unchanged. In the wrapping routine the compound assignment sits inside a comparison, and the result type there is still `lineWidth`'s type, so the overflow test `> width + letterSpacing` behaves the same.

To pin this down, the build must compile cleanly with the imports gone. Beyond that, a check that the measured width of a string containing 254 separators equals the pen advance when the same string is drawn would catch any divergence in the space handling. A wrap test like the comment's example, with width 20, spacing 1 and glyphs 5 wide, should still break before the glyph at position 3 with a line width of 17. Arrow and cursor sprites should land at the same coordinates as before.